The validation helpers are hard to read and maintain because their signatures use unclear single-letter or suffixed type names such as s, j_2, o and c_2. A reader cannot tell that these are the reactive library's observable, transformer and function types, or the text-change binding helper. Other validators and the fragments that use them have the same problem. The signatures should use the real, descriptive reactive types so the code is understandable and consistent across the project. Validation behaviour must not change: the same rules, the same debounce and the same error display.

Right now Validators builds every rule as a j_2<CharSequence, Boolean>, returns transformers typed as s<CharSequence, …>, and exposes validateField as o<Boolean>, starting from c_2.a(rawInput.getEditText()). The logic underneath is simple. isStrongPassword needs non-empty input of at least 8 characters containing a digit. isEmail uses Patterns.EMAIL_ADDRESS. matchesLongPattern needs at least 18 characters and a regex match. matchesPattern and minLength are plain checks. debounceText waits 300 ms. The pipeline itself is fine. What hurts is that the types hide its meaning.

The need is only readability and consistency. j_2 is the reactive Function, s is ObservableTransformer, o is Observable, and c_2 is the RxTextView binding. I'll change the imports and the declared types to those names and leave the bodies alone. TextInputValidator, CombinedValidator, RxSchedulers, PromotionRepository and the feedback fragment get the same treatment, so callers see one consistent set of types. I'm keeping the scope narrow on purpose. The method-call names such as i, P, l, Q, e0 and Y are also unclear, but renaming them would touch how each call resolves. I'd rather do that separately than mix it into a type-only cleanup.

Edge cases come from the generics. withDefaultText returns IdentityTransformer.INSTANCE in one branch, so that instance has to stay assignable to ObservableTransformer<CharSequence, CharSequence>. TextInputValidator uses wildcard forms like ObservableTransformer<? super CharSequence, …> and Function<? super CharSequence, Boolean>, and those must keep the same variance. Where the short name Function or Observable could clash with another import, fully qualified names are clearer. RxSchedulers mixes the older rx.Observable with the newer io.reactivex types, and I have to keep those two families apart. The scheduler references such as a.a() now sit beside an AndroidSchedulers import, so I need to check that every use still resolves after the import swap.

Beyond this file, anything that passes a j_2 or receives an o<Boolean> from validateField or validateInput has to accept the descriptive types. That includes CombinedValidator.combine taking List<Observable<Boolean>> and the fragment overriding observeMessageChanges. The remaining callers probably need the same import updates. I'll confirm that with a full build rather than assume it.

Tests should pin down that behaviour is identical. isStrongPassword should reject empty input, seven-character input and input with no digit, and accept eight or more characters with a digit. matchesLongPattern should reject anything shorter than 18 characters even when the regex matches. minLength should hold at the exact boundary. validateField should emit only after the 300 ms debounce, using a test scheduler, and should start from the field's existing text when there is any.